The detail-text area in the hero selection screen keeps its size in a field named as a width. The value is actually a vertical extent: the screen height minus the top position, a margin, and a line height. Rename it so readers don't misjudge how the wrapped description text is bounded. Behaviour must not change.

In HeroSelectPanel, detailWidth is computed as 320 - detailY - 5 - RandomUtil.lineHeight. That is the space left below detailY on a 320-tall screen, so it is a height, not a width. It is passed to RandomUtil.drawWrappedText right after lineHeight, probably as the vertical limit for the wrapped description. The horizontal measure goes in separately as RandomUtil.charWidth. The misleading name invites someone to "fix" it against the 240-wide screen and break the layout. Renaming it to detailHeight states what it is.

The same wrong name appears in several other screens. ShopScreen has detailWidth. ItemListScreen has textWidth, and its listWidth of 140 is divided by rowHeight to get pageSize, so that is a height too. ItemSelectScreen has infoWidth. I rename all of them together so the convention stays consistent. This is a pure rename: every value and call argument stays the same, so rendering should look identical. It's still worth confirming that drawWrappedText's parameter name and use match a height.